SnapScrollListener is typed against a helper class named `p` from the RecyclerView package, and it checks its arguments through `Intrinsics.e`. Neither name says what it is, and neither probably matches what the current RecyclerView and Kotlin libraries offer, so callers such as the Kotlin utilities that attach this listener cannot pass an ordinary SnapHelper. The listener should accept a standard SnapHelper and use the standard Kotlin parameter null checks, with its snapping and position-reporting behaviour left exactly as it is.

Right now the listener imports `androidx.recyclerview.widget.p`, stores it as its final `snapHelper` field, and takes it as the first constructor argument. The constructor checks `snapHelper` and `behavior` with `Intrinsics.e`, and `onScrollStateChanged` and `onScrolled` check `recyclerView` the same way. What `p` and `e` stand for is unclear, and the rest of the project is being moved to readable library names. Other classes are switching from `Intrinsics.f` and `k_2.e` to `Intrinsics.checkNotNullParameter`, and ViewPager code is switching from `c`/`b` to `addOnPageChangeListener`/`onPageSelected`. The Kotlin utilities import both `SnapHelper` and `SnapScrollListener`, so this constructor has to accept a real `SnapHelper`.

The fix is to use `androidx.recyclerview.widget.SnapHelper` for the import, the field and the constructor parameter, and `Intrinsics.checkNotNullParameter` for all four checks. The parameter-name strings stay the same. I could have kept `p` and only changed the null checks, but that would still leave a type callers cannot name. I still need to check which `Intrinsics` this file imports, because it has to be `kotlin.jvm.internal.Intrinsics` for the new method to resolve. `listener` stays unchecked because it may be null.

The behaviour itself does not change. With `NOTIFY_ON_SCROLL_STATE_IDLE`, the listener reports only when the new state is 0. With `NOTIFY_ON_SCROLL`, it calls `dispatchPosition` on every scroll step, and that method drops positions that have not changed. Tests should cover four things: a null `snapHelper` or `behavior` throws with the matching parameter name; in idle mode, only state 0 triggers a report; in scroll mode, repeated scrolls at the same position report once; and a null listener does not crash.